The pretty printer's top-level object carries a couple of entry points that nothing seems to use: one returns the layout of any object, another prints at a caller-chosen width. They widen the printer's surface for no benefit. Trim the unused entry points while keeping pp, xpp and xpp_one_line unchanged.

Right now Prettyprint offers prep_any, which only forwards to pe.prep_obj(null, 0, obj) on a Prepenv the caller already holds. It also offers xpp_width, which builds a Prepenv with the given width, prints the object at column 0 and returns the buffer. That is the same pattern pp uses with pp_line_length, only with the width as a parameter. Neither adds behaviour. A caller that needs a layout can ask its Prepenv directly, and a caller that needs a custom width can construct a Prepenv itself. I am pruning other dead printer helpers in the same pass, such as brk0, following and singletextp in Prepobj, so removing these two keeps the cleanup consistent and avoids keeping parallel paths alive.

Before deleting them I need to search the whole project for callers of prep_any and xpp_width. If any turn up, I will rewrite them to use pp or a Prepenv directly rather than keep the wrappers. pp, xpp and xpp_one_line stay as they are. A test should pin down that their output is unchanged for a few expressions, including strings going through xpp unchanged. The project must still compile once the helpers are gone.